The device list presenter registers on the default event bus once at setup and never unregisters. As a result, it keeps receiving device list events while the screen is stopped and stays tied to the bus. Bus subscription should follow the start/stop lifecycle, the same way periodic updates do.

Right now the presenter calls EventBus.getDefault().register(this) in its setup path, and the comment there says this is needed before onEvent can receive device list events. start() only logs and calls startUpdates() and stop() only logs and calls stopUpdates(), so the MAIN-thread subscriber stays active after stop. Events then reach a presenter whose view may be gone, and the bus probably keeps the presenter reachable. I'll make stop() unregister when isRegistered(this) is true, and make start() re-register.

I don't want start() to register unconditionally. Setup might not have run yet, or the presenter might never have wanted the bus. So I'll record that setup asked for registration in a busRequested field and re-register only when that flag is set and the presenter isn't already registered. The isRegistered guards matter: EventBus throws on double registration, and the first start() after setup finds the presenter already registered. A test should check that events aren't delivered after stop(), that they are delivered again after a later start(), and that start() right after setup doesn't throw.